The red-dot count entity is called `RedDot2Entity`. The "2" tells a reader nothing, and the class sits next to the older `RedDotEntity`, which uses the `red_dot_db` table. That makes it easy to mix the two up.

I want this entity's class renamed so the name matches the table it already maps to, `new_red_dot_db`. Every place that creates, queries or stores these records should use the new name.

Nothing on disk may change. Users' existing red-dot counts must still be read after an upgrade, and badge behaviour must stay exactly as it is.

The manager keeps red-dot counts as a tree keyed by dotted tags. `add` creates any missing parent tags first. `propagateNum` walks up through `pid` and adjusts each ancestor's `num`. `mergeEntity` pushes up only the difference between the old and new num. `recalcExpired` and `recalcEntity` rebuild counts for rows whose `etime` has passed. `clear` and `remove` drop rows and subtract their counts from the parents. All of this goes through a single entity type, `RedDot2Entity`, which is annotated with `@Table(name = "new_red_dot_db")`. The problem is only its name. The suffix is unclear and does not match the table, and it invites confusion with `RedDotEntity` and `red_dot_db`.

I'll rename the class itself and leave the `@Table` annotation exactly as it is. The storage name is what ties the class to users' existing rows. Renaming the table would leave those rows behind, or force a data migration just to fix a label.

Java has no type alias, so keeping the old class and pointing a new name at it isn't possible. A subclass would be confusing, and because the ORM maps entities by class, it could also change which class the rows load as. A straight rename is the cleanest option.

The rename changes types only. Every `findAllByWhere` and `deleteByWhere` call in the manager swaps the class literal and leaves its where clause untouched. Likewise, `findById`, `findByTag`, `sumChildNums`, `clear` and the rest keep their logic. The entity's constructors keep stamping `atime` with the current Unix time. Its `toString` prefix should follow the new name.

I'll deliberately leave these alone to keep the scope tight:
- field and variable names such as `redDot2Utils` and `redDot2Entity` in callers;
- the `"RedDot2Utils.add.parentEntity.Error"` log message.

Renaming those is a separate cleanup.

Beyond the manager, the entity file has to move to match the new class name. The call sites also need updating:
- `OpenActivity` seeds menu dots;
- `MainIndexPage` adds activity, training and sign-in dots;
- `BaseActivity` imports dots from the server.

I still need to search for anything that refers to the class by its string name. That includes ProGuard or keep rules for the entity package, reflection, and log parsing that expects the old `toString` text. I also need to confirm the afinal ORM takes the table name from the annotation rather than from the class name. It probably does, since the annotation is there, but a fallback to the class name would silently point to a fresh, empty table.

A test should pin down continuity of data. Write rows through the old code, then upgrade. After that, `findByTag` and `getNum` must return the same values.

The test should also cover the tree behaviour under the new type:
- adding a deep tag creates its parents;
- a merge pushes only the difference up, e.g. old num 2 and new num 5 adds 3 to each ancestor;
- an expired leaf drops to zero and subtracts from every ancestor;
- `remove` takes the row's num off its parent chain.

A compile of the whole project will catch any caller I missed.